DataBinderMapperImpl does not compile or bind correctly. It imports DataBinderMapper and DataBindingComponent from the unresolvable package j.k. Its views-array override is also named getDataBinderForViews, so it does not override the framework method. Bindings for layouts with multiple root views are never produced through the mapper as intended.

The class extends DataBinderMapper and marks its views-array method with @Override. The imports for DataBinderMapper and DataBindingComponent point at a package named j.k, which is unclear and probably does not resolve to the data binding library. ViewDataBinding, in the same file, already comes from androidx.databinding, so the base types should come from there too. The method name getDataBinderForViews also matches nothing in DataBinderMapper, so @Override fails. Even without the annotation, the framework would never call it. The library's overload for a View array is getDataBinder(DataBindingComponent, View[], int), and I'm renaming to that.

The body stays as it is. That includes the early return for a null or empty views array, which keeps views[0] from being read out of bounds. Other callers of the old name should still get a look, though the mapper is probably reached only through the framework. A test should check that the class compiles and that a multi-root layout resolves to its binding. It should also check that null or empty input returns without throwing.